The catalog queries screen no longer lines up with the code around it. The search activity is now generic over its fragment types, the quick-filter tracking event takes different field names (a style origin and an included genre), and the shared recent-filter and quick-filter helpers have moved. The screen needs to build and behave as before against these. Also, tapping the icon on a recent custom-filter card deletes that filter at once, with no chance to back out. That tap should instead bring up the existing "remove this filter" popup anchored to the card.

Today the fragment does several things through APIs that are changing around it. The recent-searches list casts the activity to a raw `SearchActivity` before calling `performServerSearch`. The quick style and genre taps send a `FilterResultInput.FilterApply` with `styleType` and `genre`. The recent-filter carousel fills its per-index data through a member `buildRecentFilterData`. The quick-filter apply path calls `openResultFromQuickFilter` as an extension on a nullable `context`. The observer that rebuilds the list launches `buildQueriesCoroutine` on the main dispatcher for each successful emission. The activity now exposes `titleQueriesFragmentClass` and friends as properties and takes type parameters. So the raw cast has to become `SearchActivity<*, *, *>`, and the tracking arguments have to be renamed to `styleOrigin` and `includeGenre`. Both values stay the same: "western-comics" still maps to "graphic_novels", and the genre is still the last dash-separated segment of the id.

The behavioural problem is in the carousel's `onIconClick`. It calls `viewModel.removeCustomFilter(customSearchFilterObject)` directly, so one stray tap destroys a saved filter. Meanwhile `removeThisFilterMenu` is already built lazily from `view_popup_menu_remove_filter`, and its only job is to dismiss itself when an item is checked. I want the icon tap to take the clicked view, which may be null, and hand it together with the filter object to a small click handler that shows that menu. I guard with `it?.let` so a null view does nothing. The menu's check listener becomes a named listener that holds the fragment. That keeps the lazy initializer from referring to `removeThisFilterMenu` inside its own body, and it gives the remove action one place to live. I still need to confirm that the remove path ends up calling `removeCustomFilter` for the right object. A click handler that only captures the filter is probably not enough, because the menu is shared across cards.

I could keep `buildRecentFilterData` and the other steps as members. However, the fill step, the quick-filter navigation and the model update seem to be shared with the moved helpers. Calling `fillRecentFilterData(this@CatalogQueriesFragment, …)` inside the existing `withContext(Dispatchers.Main)` block keeps the threading the comment promises. Passing `context` explicitly to `openResultFromQuickFilter` also keeps the null case visible in its signature and does not hide it behind a safe call. The rebuild entry point is renamed `updateRecentSearchModels`, and it still runs in `lifecycleScope` on the main thread.

The edge cases are these. The popup is null when `activity` is null. The anchor view can be null. The context can be null by the time the stored filter id comes back from the view model. Rapid emissions each launch a new build, which I am not changing. I also have to check that the `data[index]` lookup still skips cards whose fill produced no entry.

Other code moves with this. `CatalogSearchActivity` switches to the property-based fragment accessors and `searchString`. `FilterResultViewModel` exposes `allIKGenresFlow` and its use cases internally, and `sorted` becomes typed as `FilterSearchSortOption`. Tests should pin three things. Tapping a recent filter's icon shows the remove menu and does not delete the filter. Checking the menu item dismisses it. The quick-filter tracking event carries `styleOrigin` with the graphic-novels mapping, and `includeGenre` with the last id segment.